Tapping a notification for a local alert set on a whole crop (an alert with no symbol) does not open the local prices screen properly. That screen now expects the stock it should show, but the notification only passes the crop's name. Tapping it should open the crop's highest current local price. The text for two alert types should also show the alert's upper limit instead of its lower limit. Users who follow a crop-wide alert need to land on the right prices, and the figure in the message has to be the right one.

In the local branch of AlertNotificationReceiver, the result intent targets ActivityLocalPrices. When the alert has no symbol, it puts a "culture" extra holding alert.getCommodityName() and uses the notification label as the display name. The prices activities now seem to be opened with a "stock" Parcelable extra, which is how the new AlertsTest launches them, so a bare culture name probably leaves the screen with nothing to show. The symbol-less case should therefore hand over a real stock object. For a whole-crop alert, the sensible one is the crop's highest local price. LocalHighestDao(context).getCommodityMap() is keyed by commodity name, so I look up alert.getCommodityName() there and put the result under "stock". The label stays as the name. I prefer this to making the activity accept both extras, because one entry contract is simpler.

There is an edge case. If no highest-price row exists for that crop yet, for example before the first refresh, the map lookup returns null and the activity gets a null "stock". I still need to check how ActivityLocalPrices handles that case. The symbol branch is not touched here.

Separately, two cases in the message builder append alert.getLowerLimit() after the "interval lower bound :" text: the plain "price" case and the "Less than interval" case. Those two should show alert.getUpperLimit() instead. The label text around the value stays the same, and whether that wording still fits the number is worth a second look. A test should tap, or build, a notification for a symbol-less local alert and check that the started intent carries a "stock" extra equal to the LocalHighestDao entry for that crop. For the two affected alert types, it should check that the message text contains the alert's upper limit.